The bounce listener still refers to the camera fragment's `bounceView`, so it is out of step with the fragment, which now names that view `compareView`. The listener should bounce the same view under its current name so that it compiles and animates the intended view again.

Once the first animation ends, `BounceAnimatorListener` removes all listeners from that animation and cancels it. It then starts a 300 ms bounce on the fragment's view, moving it by `translationY` with a `BounceInterpolator`. The problem is that it reaches the view through `fragment.bounceView`. `CameraFragment` probably exposes that view as `compareView` now, in line with the field renames in other fragments and listeners such as `rootLayout` becoming `container` and `flurp` becoming `flurpType`. So the listener points at a name that no longer matches the fragment.

The fix is just to read `fragment.compareView` and update the class comment to match. Duration, interpolator and the removal of listeners before cancelling all stay the same. I won't add a getter or rename the field back, because other callers probably already use `compareView`. It is still worth searching for any other `bounceView` references. A test should check that ending the first animation moves `compareView` by `translationY`.